The API callback contract is changing across the app. Callers are now notified through a success/failure pair that is keyed by the form types in the HTTP URL definitions, not by the old action enum on ApiClient. The mall detail web fragment still implements the old onApiSuccess/onApiError methods, so it no longer matches the callback interface. It needs to follow the new contract so the project compiles and the mall dynamics load still gets handled.

Right now UMallDetailWebFragment overrides onApiSuccess and onApiError, and both take an ApiClient.ApiAction. Each switches on API_GET_MALL_DYNAMIC_FORM. On success it stores the PageObjResponse into dynamicList, which showBigImg depends on. On error it leaves showBigImg ignored. The ApiCallback interface is moving to onSuccess and onFailure, and both of those take an ApiUrls.FormType. That means these @Override methods would no longer override anything, and the fragment would stop satisfying the interface. The other fragments are being migrated the same way, so I'm following their pattern instead of adding an adapter or keeping the old names as shims. I'll rename both methods, change the parameter type to ApiUrls.FormType, and import cn.lanmeto.god.http.ApiUrls alongside the existing api imports.

The switch bodies stay untouched. I'm assuming the constant API_GET_MALL_DYNAMIC_FORM also exists on ApiUrls.FormType, but that still needs a look, because an unqualified enum case label will fail to compile if the name is missing. The javadoc on buildJsData mentions onApiSuccess, so I'll point it at onSuccess. A test should pin two things: a successful mall-dynamic response populates dynamicList so that showBigImg acts on it, and a failure leaves showBigImg ignored until a later successful load.